The news feed comment tests locate the send button by its widget class: they look for the first ImageButton inside the comment layout and call performClick on it directly, then wait for idle by hand. This ties the tests to how the layout is built rather than to what a user sees, and it bypasses whether the view is actually tappable. The tests should find the send control by its user-visible label, the layout_send string, and tap it the way a user would, matching the style the other screen tests use.

Right now NewsFeedTest has a private sendButton helper. It takes the detail view, finds R.id.layoutComment, and returns the first ImageButton inside it. Each comment scenario sets text in the EditText, calls performClick on that button, and then calls AppScreens.idle(). That happens three times in the logged-out scenario (send, empty input, curse word) and once in the signed-in one. The lookup depends on the button being an ImageButton and on it being the first one in that container. If the layout changes, the test breaks even though the behaviour is unchanged. Calling performClick also skips any check that the view is really there for a user to press.

AppScreens.tap(view, text) already exists, and the settings helpers call it with a root view and a label. I will call it with activity.getString(R.string.layout_send) in place of each sendButton/performClick/idle sequence. I am assuming tap also waits for the main looper to go idle, because it takes the place of the explicit idle() call. That is worth confirming before I depend on it. The string resource probably reaches the button as its content description, so the text search should find it. If it does not, the tap will fail loudly rather than silently do nothing. Once the helper is gone, the ImageButton import is unused and goes too. The same cleanup fits LeaderboardTest's shareButton, AddQuestionTest's send, back and emoji taps, and the settings row taps, so every test drives the screens one way.

The assertions stay exactly as they are. The signed-in case still checks that the comment list gains "Của tôi" and that the input clears. The logged-out case still checks that it asks the user to log in, that empty input opens no new dialog, and that a curse word shows check_bad_words and leaves the input filled. What changes is only how the button is reached. These cases now pin down that the send control is findable by its label.